Short snackbars that the ResourceLoader host shows never go away by themselves. The caller waiting on one stays suspended until someone clicks, unlike SnackbarHost, which dismisses a short snackbar after 4 seconds. The host also draws a "Dismiss" close button, although every request it gets has the dismiss action turned off. Short snackbars should time out and resume their caller as dismissed, and the unused close button should no longer appear.

Right now PendingLoad resumes its continuation only through dismiss() or performAction(), and both are reached only from clicks in the node tree. So a request with duration 1 (short) waits forever unless the user taps something. Nothing else in the host seems to time these snackbars out. I'll start the timer when the PendingLoad is created: if request.duration == 1, post a dismiss() to the main looper after 4000 ms. Because both dismiss() and performAction() check continuation.isActive, the delayed call does nothing if the action was clicked first or the continuation was cancelled. Long (2) and indefinite (3) requests get no timer. Loads with an action label come in as 3, so they stay until clicked. I'm not adding a timer for long ones because only the short case matches the 4 s figure I'm copying. A stale Runnable posted to the Handler is harmless.

withDismissAction is always false for this host, so the IconButton branch in node() is dead code. I'll remove it and stop storing the flag as a field on LoadRequest, keeping it only as a constructor parameter. The KDoc on the class and on node() needs updating to match. A test should check that a short request resumes with Dismissed once the main looper idles past 4 s, that clicking the action first gives ActionPerformed and the later timeout changes nothing, and that node() has no "Dismiss" button. A tap helper in the test utilities makes the click path easy.